The return-material-in-warehouse info screen crashes when the server response has no detail rows. This happens for both the return branch and the repair branch. The screen should load anyway and show an empty list instead of bringing down the app.

In the result handler, each branch pulls a typed list out of the response. The return path gets rt_details and the repair path gets rp_details, the latter probably via result.getPersons like the repairdetail and rt_header lookups. Each branch then clears mList and calls mList.addAll on that list before returnMaterialInWhidInfoAdapter.notifyDataSetChanged(). When the response has no detail array, the lookup probably yields null. addAll(null) then throws a NullPointerException and the activity dies. I want to guard each addAll with a null check and keep the clear() unconditional. That way a reload that brings back nothing still empties the old rows rather than leaving stale ones. It also keeps the adapter notification running.

I could make the lookup helper return empty lists instead. That would touch shared code whose other callers may depend on a null result, which still needs a look, so I'll keep this local. A test should feed a response missing the detail key into both branches. It should check that there is no crash, that mList ends empty, and that the adapter is still notified.